Derivative symbols are written with absolute expiry dates, such as NIFTY~29JAN2027, NIFTY~26FEB2027 and GOLD~05FEB2027. Every key, trigger and depth lookup that uses them goes stale once the contract expires, and it has to be edited by hand each roll. This includes the test fixtures. I want futures named by their place in the expiry sequence, so that NIFTY~F:1-MON means the near month and NIFTY~F:2-MON the next one. These names should work the same way for quotes, market depth and alert triggers. Then the configuration and tests stay valid without date maintenance.

Today the receiver tests subscribe through addDerivativeChain("NSE", "NIFTY") and addUMCKey("MCX", "GOLD~05FEB2027", …). They then wait for quote events keyed by literal expiry dates. They also check open prices under those keys: 22010.00 for the January NIFTY, 22105.00 for February and 72050.00 for GOLD. The depth test looks up GOLD~05FEB2027 through getMdepthFieldValue, and TriggerTest round-trips "NIFTY~29JAN2027,TTQ,<=,100". All of these encode a particular calendar. The naming scheme ties identity to a date that moves, so users must rewrite symbols every month.

One option is to keep absolute dates and have the tests work out the current expiries from today's date. That copies exchange expiry rules into the test code and still leaves users chasing dates. The better option is to make the relative form, ~F:n-MON, the identity that the chain and lookups use. The near contract is then always F:1-MON and the following one F:2-MON. The expected prices should stay the same, which shows the mapping and not the data is what changes. The code that builds the derivative chain and names its quote events probably has to emit these keys. The fake feed used by the tests and the lookup paths behind getQuoteFieldValue and getMdepthFieldValue need a look as well.

The new token holds a colon and a hyphen. Event tags like "quote:NSE:NIFTY~F:1-MON" already use colons as separators, so any code that splits those tags needs checking. The trigger parser splits on commas and upper-cases the field, so it has to keep the ticker exactly as given. The TriggerTest round-trip pins that down. The depth event for MCX is still awaited as "depth:MCX:GOLD", so the naming of that event is worth confirming too.

The tests should pin several things. F:1-MON must resolve to the nearer expiry and F:2-MON to the following one, and the prices must land under the right relative key. MCX single-key subscription must accept the relative form for both quotes and depth, with BestSellRate at level 4 still filled in. A trigger using the relative ticker must serialise back unchanged.